Some script-call tests drive a page that exists only for testing (/test/focus.xhtml) instead of the sample applications. The suite should check only what the real applications serve, and the class comment should describe what is covered without opaque codes like J32, J39, J40.

Right now ScriptCallsTest opens /test/focus.xhtml. It asserts that the page ends with a load listener that focuses f:second and then f:first, that submit.js is served, and that the f:second button carries an iceSubmitPartial onclick. The other tests here already go through the samples: the framework's buttons, 017's menu and 023's download. The sibling tests are also moving off /test/ pages, such as the fileEntry and push-group checks, so the test-only pages are probably going away. Without them, the focus test has nothing to load.

I could port the focus assertion to a sample, but only if some sample actually queues focus calls, and that needs a look first. If none does, the test goes. The button-onclick test stays, so I need to check whether submit.js being served is still asserted somewhere. I'll also check that the imports, such as Files and assertTrue, are still used by what remains, and rewrite the class comment to name only what the remaining tests cover.